On the message screen, the tab strip above the pager no longer gets attached to it. The strip now goes by the name `tabList`, which the fragment's own code also uses for something else. The tabs should show All, Followed and, when creating AI is enabled, My create, each matching its page.

Right now the fragment collects its titles in a local list called tabList. It starts with R.string.all and R.string.followed, and when preferenceManager.showCreateAI is set it appends R.string.my_create along with TaikMyAIChatBillFragment. It then maps those ids to titles and hands tabLayout to the TabLayoutMediator. The tab view now probably resolves as tabList rather than tabLayout, so that reference is stale. I can't just swap the name inside the mediator call. The local tabList is a list of string ids, and it would shadow the view, so the mediator would get an Int list where it needs a TabLayout.

So I'm renaming the local to tabNames and passing tabList to the mediator. That frees the name for the view. The index pairing between fragments and titles stays as it is, since both grow together under the same showCreateAI check.

A test should check both cases. With showCreateAI on, there should be three tabs in the order all, followed, my create. With it off, there should be two. Each tab's text should match titles[position] for its page.